Tapping "Show All" under a session's photos opens a custom list screen that has nothing to show for the gallery link. Attendees should see every photo of the session as a grid of thumbnails, and a tap on one should open it full screen. Today they cannot browse the photos at all.

CustomListActivity takes the host of its incoming data URI and compares it against a chain of string resources, such as the questions-moderation host, to choose which fragment to embed. It has no branch for the gallery host, R.string.cc_data_host_gallery, so frag stays null for the photo link. I want to add one more else-if that creates the gallery screen. It is a Fragment even though its name ends in "Activity". That name is unclear, but the UrlMap refers to it by that name, so I keep it. The alternative is a separate Activity for the gallery. That would split routing that currently lives in this one chain, so I don't do it.

The new fragment handles the galleryMode argument itself. GRID shows the thumbnail grid, and any other mode is only logged. This means the routing here needs no knowledge of modes. A test should open a session, click Show All, and check that the grid holds all five photos. Tapping the fourth photo should open the full-screen pager at index 3.